When a subtitle file from the device is loaded again for the same item, the timing offset chosen last time is not found. Loading the same file should bring back its saved timing. The subtitle identity used when linking and when showing should also always agree.

Today `applyLocal` shows the subtitle under "local:" plus the name of the cached copy, `cache.localFile`, not the user's file. `SubtitleRepository.link` builds its own key separately, from `cache.openSubtitlesFileId` or else that same cached file name. Judging by the comment I want to add, the timing offset is looked up by this key. If `importLocal` gives the copy a different name on each import, which seems likely, a reload gets a new key and loses the offset. Having two places derive the key also lets the link and the display drift apart.

I'll build the key once in the controller and pass it into `link` as a new parameter. For local files it becomes "local:" plus `file.name`. The OpenSubtitles path keeps "os:" plus `hit.fileId`, so its key stays the same. Any other caller of `link` needs the new argument, which still needs a check. One edge case is that two different files with the same name will now share a key and an offset. A test should load a local file, set an offset, load the same file again and find the offset restored.